The teacher profile screen refers to its adapter, RxJava and Glide dependencies through short, unclear names: b_2, b_2.c with a method a(...), rx.i, and Glide chains ending in .d().a(). Its avatar upload callback overrides onUploadSuccess and onUploadProgress, which probably do not match what ResultListener declares. The result is hard to read and probably does not build against the libraries the project depends on. The screen should use each library's public API names and the callback names ResultListener expects, and behave exactly as it does now.

This activity lets a teacher view and complete a profile. It uses three pickers built with showPopupList: education, sex and avatar source. Each picker takes a click handler written as an anonymous b_2.c that overrides a(b_2, View, int). Profile loading and saving go through ApiClient with an anonymous rx.i<TeacherBean>. The avatar is loaded with Glide using .d().a() before into(avatarView). AvatarUploadCallback implements ResultListener<UploadBean>, but its overrides are named onUploadSuccess and onUploadProgress.

None of those adapter, Rx or Glide names say what they are. They are probably not the public names in the adapter library, RxJava or Glide, so this file likely fails to compile against them. The two callback overrides carry @Override, so if ResultListener declares other method names, compilation fails there as well. I'll check ResultListener's declaration before settling on onSuccess and onUpdate. The fix is to name things as the libraries and our interfaces do. The click type becomes BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The subscriber becomes rx.Subscriber<TeacherBean>. The Glide chain becomes dontAnimate().centerCrop(), so the avatar thumbnail appears without a fade and is cropped to fill the view.

I could shorten the click handlers to lambdas, as one of the other activities already does. I'll keep the anonymous classes instead. The change should stay a pure renaming, and the explanatory comments inside those handlers stay where they are. Likewise I won't touch the Subscriber bodies. onCompleted stays empty, and the success paths still copy the profile, set the name and sex and relock fields as they do today.

Behaviour must not move. The education handler indexes educationOptions by position, so the popup list and that array must keep the same order. The sex handler maps position 0 to MALE and anything else to FEMALE. The avatar picker opens the camera on position 0 and the gallery otherwise. The sex picker still opens when the stored value is empty or is not exactly a SEX enum name, so a lowercase "male" still triggers it. The locking rule stays as is: a field can be set here only while serverProfile lacks it. onSuccess still removes temp files under Constants.tempPath outside runOnUiThread, then sets the avatar URL, reloads the thumbnail and dismisses the loading dialog on the UI thread. onUpdate stays empty.

The same unclear names appear across other screens, and they all need the same treatment in one go, or the module still won't build. CourseContentActivity, PersonalitySettingActivity and AddTeacherAuthenticationActivity all use b_2, rx.i and the short Glide calls. One of them calls e_2 where Glide is meant, and some import c_2 where the adapter library's BaseViewHolder is meant. The spacing decoration used in those grids also gets a clearer class name, so every caller of it has to be updated together. showPopupList in BaseActivity has to accept BaseQuickAdapter.OnItemClickListener, and ApiClient's getTeacherInfo and updateTeacherProfile have to take a Subscriber. I still need to check both.

The first check is that the module compiles with the @Override annotations intact. Beyond that, a test should confirm that each picker position maps to the same value as before: each education index, sex positions 0 and 1, and camera versus gallery for the avatar. Loading a profile should fill the name, sex and avatar and lock the fields that came back filled. An avatar upload should call onSuccess, update avatarUrl and show a center-cropped thumbnail without animation.